The results-export block in RunAnswer builds its report from strings named out0, out3, out4, out7, out8 and out5. The numbering skips values and does not follow the order they are written in, so it is hard to tell which string holds which metric. The names should say what each line contains, and the written output must stay exactly the same.

In the export section, each report line is built as its own string: the rewriting count from cres.size(), the rewrite, execute, consistency and total timings in milliseconds, and the answers text from qans.printanswers(printAnswers). They are then concatenated into one bw.write call, and the writer is closed. The names out0 through out8 have gaps and run out of order, probably left over from lines that were dropped at some point. A reader has to trace each assignment to see what gets written. I will rename each string after its content, as rewritingsLine, rewriteTimeLine, executeTimeLine, consTimeLine, totalTimeLine and answersText, and update the concatenation to match.

I am not merging the lines into a single builder or changing the format. The point is readability, and the file's exact text must not change. That means keeping the literals byte-for-byte, including the missing space after the colons and the leading newline before the answers, and keeping the same order in the write call. These variables are local, so nothing else should need updating. A test, if any, should check that the exported file's contents are identical to what the code produced before.